The map's background fetches stop working for the rest of the session after certain failures. If a nearby lookup is requested before any location is known, later lookups never return results. If the operation area or parking fetch runs before a location or default has arrived, it misbehaves instead of just waiting. After one failed nearest-parking or nearest-vehicle request, every later request of that kind does nothing. Each fetch should skip quietly when it has no usable location, should not leave the pin animating forever, and should work again on the next call after a failure.

Each fetch here feeds a long-lived subject, such as nearbySubscribe, operationSubscribe, parkingInfoSubscribe, nearestParkingSubscribe and nearestVehicleSubscribe, and a request just calls onNext on it. Several paths put those subjects into a terminal state. When no valid location exists, the nearby request calls nearbySubscribe.onComplete(). A completed subject ignores every later onNext, so that one early call kills nearby lookups for good. The operation area and parking fetches push mCurrentLocation without any check, and the field comment says it stays null until a location or default arrives. If these are RxJava 2 subjects, which is probable, onNext(null) throws. The error handlers of all four request streams are empty or only update the UI. An errored subject is just as dead as a completed one, and the field still points to it.

For the nearby case I only want to skip the send, not end the stream. When none of the argument, the camera target or mCurrentLocation passes checkLatLng, I call mMapViewManager.stopPinAnimationWithDelay() instead of onComplete. The pin animation was started for this lookup, and with nothing sent nothing would ever stop it. For operation area and parking I guard the push with a null check on mCurrentLocation. The comments should then say that the location is pushed only once it is set.

For errors I set the matching field to null inside each error handler. The block right before each onNext appears to build and subscribe the subject when the field is empty. I need to confirm that guard is a null check. If it is, the next call rebuilds a fresh chain instead of feeding a dead one. I prefer this to retrying or swallowing errors upstream in the chain. It keeps the existing toasts, dialog closing and pin cleanup in the nearest-parking and nearest-vehicle handlers as they are, and it recovers only when the user acts again. One thing to check is whether nearbySubscribe's own error handler needs the same reset.

A test should show that a nearby request with no valid location stops the pin animation, and that a later request with a valid location still reaches the server. It should show that calling the operation area and parking fetches while mCurrentLocation is null does not throw, and that they fetch once a location arrives. For each of the four streams that now reset on error, it should force one error and check that the next call starts a new request.